The preference helper's synchronous write methods carry an unclear "2" suffix (putBoolean2, putString2, putInt2). Every caller, production and test, has to use these odd names. They should be plain putBoolean, putString and putInt, so call sites read naturally.

PreferenceHelper exposes putBoolean2, putString2 and putInt2. Each one opens an editor on defaultPrefs, writes one key and returns the result of commit(), so callers learn whether the write reached storage. The "2" suffix says nothing about this behaviour and makes the many call sites look like a second variant of something. I want the natural names. Before renaming, I still need to check that no other putBoolean, putString or putInt with the same parameter types already exists in the class. If one does, the rename would clash or quietly change which method callers reach. Otherwise the bodies and the commit-and-return contract stay as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes LiveFragment, LiveStreamPreviewFragment, LiveStreamSettingFragment and LiveStreamLaunchFragment, which clear broadcast_id, rtmp_link and the stream-type flags, plus the tests that seed those keys. I also need to search the rest of the project for remaining putInt2-style uses. Existing tests such as SavedBroadcastTest already cover behaviour; they only need to compile against the new names and still pass.